The home screen opens the help center from two places: the positive button of the first-run dialog and a tap on the toolbar. Both build the help address by adding a literal path to the mooc server URL. Both also pass the web screen its URL, toolbar flag and title under extra keys written out by hand. The "Me" screen and other screens repeat the same strings. A typo or a rename in one place would quietly break that entry point. I want every entry point to use one shared definition, with no change in behaviour.

In HomeActivity, the first-run dialog's positive button and the toolbar click listener build the same Intent to WebThemeActivity. Each one concatenates prefs.getMoocServerUrl() with the literal "/mooc/helps/funmathMiddle". Each puts "KEY_URL", "KEY_TOOLBAR" (true) and "KEY_TITLE" ("帮助中心") as raw string extras. MeFragment's help entry repeats the same path and keys, and other screens hand-write keys for WebChildActivity and LevelActivity. WebThemeActivity presumably reads these extras under the same literal names. Any drift between sender and receiver therefore fails silently: the page loads blank or without a title, and nothing crashes.

My fix is to refer to the names the receiving activity owns: WebThemeActivity.KEY_URL, KEY_TOOLBAR and KEY_TITLE. The help path comes from RequestUrl.HELP_MATH, next to the other endpoint paths. I could have extracted a local helper in HomeActivity that builds the help Intent once, since the two blocks are identical. That would still leave MeFragment with its own copy, though. It also wouldn't tie the keys to the activity that consumes them, so shared constants come first. A small follow-up could still fold the two HomeActivity blocks together.

Everything depends on the constant values matching the old literals exactly. WebThemeActivity's keys must equal "KEY_URL", "KEY_TOOLBAR" and "KEY_TITLE". HELP_MATH must equal "/mooc/helps/funmathMiddle", including the leading slash, because the code concatenates it directly onto the server URL. I still need to confirm that WebThemeActivity reads the extras through the same constants, and that no other caller still uses literals that could diverge. The title string stays inline. A test should launch each help entry point and assert that the Intent targets WebThemeActivity. It should also check that the URL extra equals the mooc server URL plus the help path, that the toolbar extra is true and that the title is "帮助中心".